Renaming a recorded video can target the wrong thumbnail when "mp4" appears elsewhere in the path, such as a folder name. Mirroring an image both horizontally and vertically also gives the wrong result. Both should work correctly so renames and flipped previews stay reliable.

`renameVideo` derives the thumbnail path with `srcPath.replace("mp4","png")`. That replaces every occurrence, so "/x/mp4/clip.mp4" becomes "/x/png/clip.png" and the `.png` rename fails or hits the wrong file. I want only a trailing ".mp4" swapped for ".png", anchored at the end with the dot included, so directory names and names like "mp4clip" are left alone. I still need to check what callers pass, since an upper-case ".MP4" or a path not ending in ".mp4" would now leave the path unchanged. The `.png` would then map to the video file itself.

In the flip helper, when both `h` and `v` are true, the separate horizontal and vertical `postScale` calls both run, and then the `h && v` branch adds its own scale. That probably cancels out or over-flips. Guarding the single-axis branches with `!v` and `!h` leaves the combined case to its own branch alone. Tests should assert the thumbnail path for a path containing "mp4" in a directory, and that the both-flags matrix equals one 180° mirror.